Nothing currently checks that an actor's status flags are independent of one another. If setting or clearing one flag disturbed another, movement behaviour could break quietly. We want coverage showing that every flag sets and clears on its own, leaving the rest untouched.

Actor exposes setFlag, clearFlag and hasFlag, and the movement tests lean on them without ever checking that the flags stay apart. The flag values are odd-looking ints: some are negative and have the sign bit set, and others sit in the 0x40000000 range with a single lower bit. So the encoding probably packs a group selector into the high bits alongside the bit itself. That is exactly where a mask or shift slip would let one flag alias another, or let clearing one wipe its neighbours. Whether the encoding really works that way still needs a look in Actor.

I only need a test here, no code change. It works on a fresh Actor and sets the flags one at a time. After each set, it checks every flag: the ones set so far must read true and the later ones false. Then it clears them in the same order and checks that only the not-yet-cleared flags remain. Checking the whole set after every step, rather than one flag in isolation, catches both collisions and stray clears. It also covers the sign-bit values, which are the likeliest edge case.